News-detail tags currently carry their deeplink as a raw "vi://type/id" string. Every place that builds or consumes a tag has to know that URL format, and nothing stops a malformed or misspelled link from slipping through. I'd like a tag's deeplink to be represented as structured data, with the destination kind (player, team, competition) kept separate from its identifier. The preview and sample data for the "more about" component must keep building and rendering the same tags after the switch. Routing from tags should stay unchanged.

Right now the test and preview code for the "more about" component builds its sample `MoreAboutItem` from a list of `Tag` objects. Each one gets a `_label` and a `_deeplink` that is a full string such as "vi://player/7sd87ylfbtgwgpb70hf68cel1" or "vi://competition/akmkihra9ruad09ljapsm84b3/d1k1pqdg2yvw8e8my74yvrdw4". `TestMoreAboutComponent` builds this list twice, with the same six tags each time: player, competition, team, then competition, team, player.

The problem is that the string hides two pieces of information, the destination kind and the identifier, behind a scheme prefix. Anything that wants to route on the tag has to parse the string again. I'm making the tag model hold a structured deeplink value instead, a `Deeplink` in the same model package as `Tag`. It takes the kind and the id as separate constructor arguments. The sample data has to follow that type change, or this file stops compiling.

I'm keeping the structure minimal on purpose. A type plus a path is enough for every sample here. I could add a per-kind sealed hierarchy, or split competition ids into competition and season parts, but neither is needed yet. The competition sample keeps its two-segment identifier joined by a slash and passes it as a single id. That keeps the value equivalent to what the old string carried, so whoever rebuilds or routes the link should get the same destination. I should check that the consumer does not encode the slash or treat the id as a single path segment.

In this file the conversion is mechanical. I drop the "vi://" prefix and split at the first slash into kind and remainder: "player"/"7sd87…", "team"/"3kfk…", "competition"/"akmk…/d1k1…". Both copies of the list change the same way, and the file needs an import of `nl.vi.compose.news_detail.model.Deeplink`. Labels, order, and the duplicated entries stay as they are, so the preview renders the same chips as before.

Outside this file, `Tag` itself changes its `_deeplink` type, and I need to look at what reads it. That probably includes the click handler that turns a tag into navigation and whatever maps API responses into `Tag`. The mapper probably still gets a string from the backend, so it needs a parse step. I have to decide what happens with input that doesn't match the expected shape, such as a missing scheme, an unknown kind, or an empty id. A null or fallback deeplink is better than a crash.

For tests, a round trip should pin the behaviour down. Parsing "vi://competition/a/b" should give kind "competition" with id "a/b", and converting that back should produce the original string. Player and team links need the same check. Separate cases should cover malformed input and how it is handled. A check that the preview data still builds six tags with the same labels guards this file.